The format bar under the episode editor shows B, U, Left, Center, Right and More, but there is no italic tool. Writers want an "I" button that slants the selected words, the way B bolds them. The test should also prove it does this when tapped through the window, not only that the label appears.

Right now the editor test checks that the bottom layout's labels include "B", "U", "Left", "Center", "Right" and "More". Nothing in it ever styles text. In the bottom layout, the view at R.id.u8 is stored as underlineView and commented as underline. The view at R.id.bk2 is stored as italicView and commented as italic. So the names say italic, but underline is what the bar offers. The plan is to make the u8 slot the italic tool, showing "I" and applying an italic span. The bk2 comment changes to describe an outline red dot. I am keeping the field names and only changing what the slot does and how it is labelled. The handlers and the label text still need a look in the rest of the layout code.

The test should check "I" instead of "U" among the bottom labels. It then selects characters 4 to 8 of the content and taps the "I" text view with GenreDetailJobTest.touch. That helper sends the event through the window, so a label that exists but is not wired up would fail. Afterwards, getSpans(4, 8, StyleSpan.class) must return exactly one span, and its style must be Typeface.ITALIC. Requiring one span catches stray duplicates, and checking the style catches a bold span. The save and draft-list steps after this are not part of the change.